ETF fund transaction history shows the requested and approved amounts swapped. An order for 1,000,000 that was approved for 900,000 appears as a 900,000 request with 1,000,000 approved. Users are misled about what they ordered and what was filled. The history should show each value in its own field.

In TransactionEtf.toFundItemTransaction, FundTransactionItem.approvedAmount is currently filled from the ETF record's amount, and FundTransactionItem.amount from its approvedAmount. The two are crossed, so every ETF history row carries the requested figure as approved and the approved figure as requested. Neighbouring fields follow the obvious pairing: approvedCount takes approvedQuantity and count takes quantity. That makes the amount pair look like a plain slip and not a deliberate convention. I'll map amount to amount and approvedAmount to approvedAmount. I won't compensate in the UI layer, because other consumers of FundTransactionItem would still get the wrong values.

The swap is invisible whenever both values are equal, so the test needs distinct numbers. I'll feed FundTransactionDataSource, in its ETF mode, a Buy order with amount 1000000 and approvedAmount 900000. The test asserts that the single loaded item keeps 1,000,000 as amount and 900,000 as approvedAmount.